Two problems in the custom edit-text form field. First, when a form shows several of these fields, a field can bind to another field's edit text, because the edit text is looked up across the whole form instead of within the field's own tagged view. Each field should bind only to its own input. Second, paragraph text written in HTML with real anchor links loses those links or has them broken once plain-text autolinking runs over it. Authored HTML links should stay clickable as written. Plain addresses, emails and phone numbers should still become links when the paragraph has no HTML links.

In bindViews I find the tagged view with mView.findViewWithTag(id) and bind ButterKnife to it. I then look up editTextIdRes across all of mView, and if that fails, editTextIdRes plus structure.getFieldSequence(). With many fields in one layout, the whole-tree search returns the first matching id it finds, which can be a different field's input. The fix is to search from the tagged view itself, so the lookup stays in the field's own subtree. The javadoc should say this too. One thing still needs a look: if the tagged view can ever be null, findViewById on it throws. ButterKnife.bind on it probably already fails in that case. The fallback also reads structure while id allows structure to be null, and that remains unchanged.

For paragraphs, the text comes from Html.fromHtml, which produces URLSpans for anchors. Linkify.addLinks with Linkify.ALL then rescans the text and replaces the existing URL spans, so the authored links are lost. I read the TextView text back. If it is Spanned and has any URLSpan over its full length, I skip Linkify and set LinkMovementMethod so those spans can be clicked. If not, I keep the Linkify path. I prefer this over applying a Linkify mask, because the link-free case keeps exactly the same behaviour.

Tests should check three things. Two fields in one container each bind to their own edit text. An HTML anchor whose label differs from its target keeps its target. A plain-text paragraph still gets phone and web links.